The list adapters (SelectionAdapter, ChoiceAdapter, MediaAdapter, FolderAdapter, VideoAdapter, DownloadsAdapter and others) all extend an unclear base class, l0_2, with single-letter callbacks: a() for the count, g() to create rows, f() to bind them and d() to refresh. The shared click handler ItemClickListener is typed against that same base. This makes the adapters hard to read and keeps them off the standard RecyclerView contract. The adapters and the click handler should work as ordinary RecyclerView adapters, so that rows still build, bind and refresh on a tap exactly as they do now.

Today ItemClickListener stores its target as an l0_2 and, in onClick, switches on type and casts that target to SelectionAdapter, x_2 or ChoiceAdapter. After it updates the selection it calls d() on that adapter, which I take to be the redraw call. The position is fixed when the listener is built, so a tap acts on that index even if the list has since changed. Every concrete adapter implements a(), g() and f() on top of l0_2, and its g() takes a RecyclerView parent.

I am moving the adapters onto RecyclerView.Adapter<m1_2> directly. The holder type m1_2 stays as it is, because every concrete adapter already builds and binds m1_2 rows, and changing it would widen the work a great deal. In each adapter a() becomes getItemCount(), g() becomes onCreateViewHolder with a ViewGroup parent, f() becomes onBindViewHolder, and d() becomes notifyDataSetChanged(). In ItemClickListener the field, the constructor parameter and the local variable become RecyclerView.Adapter<m1_2>, and the three refresh calls become notifyDataSetChanged(). I could instead keep l0_2 as a thin subclass, but that keeps the single-letter names alive and leaves two adapter bases in the code, so I prefer one change all at once. The downcasts in onClick only compile if every cast target is itself a RecyclerView.Adapter<m1_2>. SelectionAdapter and ChoiceAdapter will be, but x_2 still needs a look. So do every call site that builds an ItemClickListener, and any other code that still names l0_2 or calls a(), f(), g() or d().

A test should pin the behaviour that must not change. A type 0 tap sets selectedItem to the item at the fixed position and refreshes the adapter. The language path sets languageAdapter.selectedItem to the code only when languageAdapter is not null. The last kind stores the position in ChoiceStore.selectedIndex and in selectedPosition. Adapter counts and row binding should stay the same for each kind.